In the search results screen, loading the next page of results restarts autoplay. It moves the playing marker to the first type "5" item in the whole list, so the video jumps back to the top. Autoplay selection should happen only when the first page loads.

Right now, after the adapter is notified and the result layout is shown, this method walks dataAdapter.getDataList() every time. It marks the first item whose type is "5" as playing, sets playingPosition to it and returns early. The list holds every page loaded so far, so a load-more call also lands here. That call re-picks the first type "5" item even when the user has scrolled down and something else is playing. The early return also skips the second rebind, which on later pages is probably the one that matters.

The fix is to gate the loop on pageNum == 1. That reuses the paging state the fragment already keeps and leaves the first-load behaviour alone. The home page has the same gate, but there it is keyed off whether the load was a refresh. I still need to check that pageNum is reset to 1 before a new search or a refresh runs through here. A test should confirm that page 2 keeps the playing item, and that a new search still starts playback at the first type "5" item.